In the music cut screen, a few actions crash or misbehave. If you leave the screen and come back, tapping a row's play icon touches a player that was already released. If you tap a track the device can't open, the app crashes instead of telling you. Renaming "a.b.mp3" pre-fills "a" instead of "a.b". Playback controls should fail quietly when nothing is loaded. An unopenable file should show the existing "can't play" message, and the rename field should keep everything before the extension.

Right now the play icon handler for ivMusicItemPlay assumes mPlayer exists, created by an earlier tap on a row's top area. The stop path calls stop and release on mPlayer but keeps the reference. After the screen is left and reopened, the icon then works on a released player, which throws on the platform. The open path assigns whatever MediaPlayer.create returns and immediately calls setLooping and start. create returns null when the file can't be opened, so that is a NullPointerException.

My fix has three parts. I null mPlayer after releasing it in the stop path, so "no player" has one meaning. The play icon breaks out early when mPlayer is null. After create, a null result clears isOpenMusic, shows play_def through ToastUtils and returns. I could track a separate "released" flag, but the null check already guards the release in the same method, so reusing null is simpler. Rename switches indexOf to lastIndexOf, so only the extension is cut. A name with no dot still makes substring throw. I'm leaving that precondition documented, not handled, since it isn't part of this task.

The test should pin down three things. First, EMULATE invalid-state behaviour on the shadow player, then stop, restart and start the activity and tap the play icon; that must not throw. Second, register an IOException for the second row's path, tap its top area, and expect the play_def toast. Third, the existing rename check on row 1 keeps running after that sequence.